On the screens, calling dispatchEvent with a component, its name, the event name and an argument array is refused with WrongType. Passing an exception to process-exception is refused the same way. Both should accept their proper arguments so events and runtime-error alerts work. Bad argument types should still be refused.

In the frame's match method, cases 12 and 13 check their arguments one position off. They act as if the screen instance itself came first. Case 12 requires obj to be the screen class, though process$Mnexception takes a Throwable. Case 13 requires obj to be the screen, obj2 a Component and obj4 a String, though dispatchEvent receives a Component, a String name, an event name and an Object[]. So any correct call returns a wrong-type code such as -786431 and never reaches the screen's method. I'll check Throwable for case 12, and Component, String and Object[] for positions one, two and four of case 13. The obj3 check already reads correctly, so I'll leave it alone. Only the tested types change; the return codes and the value-slot assignments stay as they are.

The same shifted checks appear in every screen frame, which I take to be routines, h and m. I'll fix all three in the same way. The test should show that dispatchEvent with Button1, "Button1", "Click" and an empty array returns TRUE. A string in place of the array must still raise WrongType before the screen's dispatchEvent runs. Finally, process-exception given an IllegalStateException should raise a "Runtime Error" alert carrying its message.